The generated JSON adapters in the sentry model package are very hard to read and maintain. They refer to the serialization library through short, unclear names like `er`, `rr`, `zr`, `js` and `s80`, with calls such as `reader.b()` or `writer.a("function")`, so nobody can tell what a line does without looking it up. The adapters are also public even though nothing outside the module should use them. I want these adapters to read in the library's descriptive vocabulary and to be visible only inside the module. Serialization behaviour must not change.

The stack-frame adapter is a typical generated Moshi-style adapter. `fromJson` opens the object and loops while there are names left. It matches each name against an options table built from "function", "module", "abs_path", "filename", "lineno" and "in_app". Unknown names are skipped with two reader calls. Required fields reject an explicit null through `s80.b` and a missing key through `s80.a`. Two defaulted parameters, filename and in_app, are tracked in `mask0`. When the mask equals 0xffffffd7 the constructor is called directly. Otherwise the synthetic defaults constructor is found reflectively, with `s80.d` as the marker type, and cached in `constructorRef`. `toJson` writes each key and value in a fixed order. The logic is fine. What's wrong is that every library type and call has a meaningless name, and the class and its overrides are marked public.

I'll replace each unclear reference with its descriptive counterpart. `er` becomes the Moshi instance type and `rr` becomes JsonAdapter. `zr` and `js` become JsonReader and JsonWriter, and `xr`/`wr.a` become the options type and its factory. On the reader, `b`/`f`/`d`/`r`/`s` become beginObject, hasNext, endObject, skipName and skipValue. On the writer, `b`/`a`/`e` become beginObject, name and endObject. The three `s80` members become unexpectedNull, missingProperty and the default-constructor marker. Adapter lookup and name selection are imported as top-level functions, lookupAdapter and selectName. I'll use the same import block in every adapter in this package, including imports a given file doesn't use, such as TypeUtils here. The existing "unused" suppression covers those imports, and a uniform header is easier to regenerate.

I considered keeping the short names and adding typealiases or wrapper functions on top. That would leave two vocabularies in the code and let the unclear names survive, so I'll rename directly. For visibility, I'll make the classes internal and drop the now-redundant `public` from the overrides. Kotlin internal classes are still public at the JVM level, so reflective lookup of a generated adapter by class name should keep working. I still need to check that nothing outside the module refers to these adapter classes by type.

The details that must stay exactly as they are: the order of names in the options table must still match the when-branch indices. The mask constants and the bit each branch clears must stay the same (0xffffffdf for in_app, 0xffffffd7 for the direct path). The parameter list passed to `getDeclaredConstructor` must stay the same, and the marker must be the same class `s80.d` referred to. If it isn't, the reflective path would fail only when filename or in_app is absent, which is easy to miss. The "unexpected null" and "missing property" errors must also stay mapped to the same cases. Mixing them up would still compile but change the error messages.

The same treatment has to go to the sibling adapters. SentryStacktraceJsonAdapter uses a parameterized List type through the former `s70.a`, now the type utility. SentryUserJsonAdapter has no defaults and so no mask. Any other adapter in the package that uses the old names needs the same update.

Tests should pin down the following:
- A full stack frame round-trips with keys written in order function, module, abs_path, filename, lineno, in_app.
- A frame without filename or in_app goes through the reflective constructor and gets its defaults.
- An explicit null for function, module, lineno or in_app raises the unexpected-null error.
- A missing function, module or lineno raises the missing-property error.
- An explicit null abs_path is kept as null.
- Unknown keys are skipped.
- A stacktrace with no "frames" key yields an empty list, while an explicit null for frames is rejected.
- A user with both fields parses correctly, and either field missing or null throws.